The event bus copies a name's subscriber list under the bus lock in two separate places: the off-main-thread path in EventBus and the background dispatch task. The copies are duplicated and could drift apart. One shared way to get that snapshot is wanted, so both delivery paths stay consistent.

Today, when an event is posted off the main thread, EventBus enters a synchronized block on itself. It fetches `subscribers.get(name)` and copies the list into a new ArrayList if it exists, then iterates the copy outside the lock. DispatchTask.doInBackground does the same thing, synchronizing on `bus` and reaching straight into `bus.subscribers`. The two copies are identical, so any later change to locking or copying has to be made twice. DispatchTask also depends on the bus's internal map field.

I'll add a synchronized package-private method on EventBus. It returns a copy of the name's subscribers, or null when there are none, and both callers will use it. Null is kept instead of an empty list, so the existing `subs != null` loop guards keep working unchanged. Iteration still happens outside the lock on a snapshot. That matters because subscribers may subscribe or unsubscribe during onEvent. DispatchTask no longer needs its ArrayList import.

I'll place the method between subscribe's javadoc and subscribe itself. Tests should check that a subscriber added during delivery does not disturb the current pass, and that an unknown name delivers nothing.